The forgot-password dialog's request code uses confusing local names that make it hard to read and maintain. The request body builder is called JSON, like a type. The parsed reply is called Features, with a capital letter, as if it were a class. The callback parameter is response1, and the status "2" data string is msg1. The same naming problems exist in the token-registration service. I want clear, conventional, lower-camel-case names in both places so they read consistently. Behaviour must not change at all: same request bodies, same endpoints, same status handling, same toasts.

In apiForgotPassword, a JSONStringer named JSON is built with mobile, role and device inside a try. If that throws, JSON stays null and the method returns early. Otherwise the body is posted through HitRequest.forJsonOnly. The onResponse callback takes response1 and parses it into a JSONObject named Features. It reads status and message, and for status "2" it reads data into msg1 for a toast. Nothing here is broken. The problem is readability: JSON looks like a type, Features is capitalised and misleading, and the numbered suffixes suggest copy-paste.

I will rename these to jsonStringer, response, jsonRootObject and dataMsg. I'm using the same names the token-registration service gets for its I_REQ, response1 and features2, so both HitRequest callers read alike. A purely local rename is the right scope. Pulling the parsing into a shared helper would be tempting given the duplication, but it would change structure and risk subtle differences in behaviour. For example, this dialog has no null or empty check on the response, while the service does have one. I don't want to fold that difference in quietly.

Things to watch: dataMsg and msg are captured by anonymous Runnables, so they must stay final. The explanatory comments that mention the old name JSON need updating so they still match the code. No new names may collide with fields in the class, and I should check that context and forgotpassword_mobile are untouched. No test needs to change, because there is no new behaviour. A quick check should confirm that the body still serialises to mobile, role and device. It should also confirm that status "-1" and "2" still produce the same toasts, and that a missing data key still leaves the dialog open.